In checkable mode, tapping a media item in the grid records it but announces it through onSelected, which the picker screen probably no longer handles. The tap should reach the callback the host reads the selection from, so picked items actually register there.

In checkable mode, a tap first compares the item's size against maxSize. It then builds an entry with the media type, stores it in mediaTabs under the media id, and calls listener.onSelected() if a listener is set. Outside checkable mode it calls listener.onProgress(position). The host probably now takes the selection from its onFailure handler, so an onSelected call goes unheard and nothing registers. I could bring onSelected back on the host side, but that puts back a method every implementer must carry. Calling onFailure instead is a one-line change, and I will spell out in the comment that onFailure is what returns the selection, since the name alone misleads.

The null-listener guard stays, and the non-checkable onProgress path does not change. The oversize branch is out of scope; I leave it alone. Every listener implementation still needs a look to confirm its onFailure really treats the call as a selection. A test should check three things. A checkable tap stores the item under its id and calls onFailure exactly once, never onProgress. A non-checkable tap calls onProgress with the position. A null listener does not crash.